The string-callback interface for dialogs and their hosts is spread across several differently named packages: callback, callbacks and listener. Dialogs and their callbacks should all agree on one string-callback interface, so that any callback can be handed to any dialog without mismatched types.

RelatedGoodsDialogClickListener reads dialog.listener, typed as callback.StringCallback. In mode 1 it calls callOne("chat"), and in the default mode it calls callOne("look"), each time only if the listener is non-null. Mode 0 closes the dialog. Hosts elsewhere implement StringCallback from callback, listener or callbacks. An implementation from one package does not fit a field typed from another, so every dialog field and every implementer has to move together to one interface. The single interface I settle on is com.evmetix.oil.register.dialog.CallDataListener.

In this class only the import and the two local variable types change. The null checks and the "chat"/"look" strings stay as they are. This compiles only if RelatedGoodsDialog.listener is also retyped to CallDataListener, and that still needs a look. The interface must offer callOne(String). A test should confirm that mode 1 delivers "chat", the default mode delivers "look", and a null listener is skipped without a crash.